When the AI chat stream returns a sensitive-content response, the app can crash with a null pointer error. This happens when the illegal-text payload fails to parse, when the 417 response has no message, or when it carries no data. In these cases the app should still report the content as illegal to the listener, using whatever text is available, and should not crash.

In the streaming callback, a message containing "illegalTexts" gets parsed into an IllegalBean with GsonUtils.jsonToBean. The code then calls getIllegalTexts and getResult on the result directly. If parsing yields null, that throws. The 417 branch has two more weak spots. It calls chatInfo.message.contains("敏感词") without checking whether message is null. It also reaches into chatInfo.data for getIllegalTexts and outputContent, and data may be absent. Either failure kills the handler before onIllegal fires and before eventSource.cancel runs, so the stream may keep running.

I'd rather not wrap the whole thing in try/catch, because that hides which field was missing. Instead I'll null-check each value and fall back to sensible defaults. Texts becomes null, and the message falls back to rawMessage in the first branch and chatInfo.message in the 417 branch. For the data I'll use the existing dataBean local instead of chatInfo.data. I still need to confirm dataBean is assigned from chatInfo.data earlier in the handler. Tests should cover three cases. An unparseable illegalTexts payload should call onIllegal with rawMessage. A 417 with a null message should skip that branch without crashing. A 417 with a null data field should report chatInfo.message.